The dual-SIM permission check relies on magic values. It passes a bare number to the package manager, with a comment explaining what it means, and it spells each permission as a raw string literal. Typos slip through unnoticed and the intent is hard to read. The lookup should work the same way but use named platform constants, matching the cleanup happening elsewhere in the codebase.

In `DualSimManager`, when `this.permissions` is empty, the code fills it from `requestedPermissions`. It does this by calling `getPackageInfo` with the literal 4096 and a comment saying this is `PackageManager.GET_PERMISSIONS`. A switch on `code` then maps 7, 11, 14, 21 and 24 to permission names written as plain strings. These include "android.permission.READ_SMS" and "android.permission.ACCESS_FINE_LOCATION". The behaviour is correct. The problem is readability, and the fact that a misspelled string would compile without complaint.

I will replace 4096 with `PackageManager.GET_PERMISSIONS`, which makes the comment redundant. I will replace each literal with its `Manifest.permission` constant, which needs an `android.Manifest` import. The values are identical, so the switch mapping, the null fallback and the swallowed `NameNotFoundException` all behave as before. The numeric op codes stay as they are. They are not the subject here, and their meaning needs separate checking. The other files in this sweep likewise swap service-name and intent-action strings for `Context` and `Intent` constants. A test should confirm that each code still resolves to the same permission string, and that an unmapped code still yields null.